The adapters in app.graphql.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, unclear aliases such as b_2, B_2, f_2 and g_2. That makes the class headers and the fromJson/toJson signatures hard to read and review. Each adapter should use the real Apollo type names, with no change in how it behaves.

MimeS3SwhUrlAdapter implements Adapter<ClassQuery.MediaAsset>, but the file imports Adapter as b_2, CustomScalarAdapters as B_2, JsonReader as f_2 and JsonWriter as g_2. So the header reads as b_2<...>, and the overrides take f_2, B_2 and g_2. Nothing about those aliases is needed. They only hide which Apollo interface is being implemented, and a reader has to look up every short name. The same pattern runs through the sibling adapters: IdMimeS3SwhUrlAdapter, CategoryAdapter4, S3SwhUrlAdapter, IdOnlyAdapter, FacetsListAdapter, PathAdapter, and probably more. I'll clean them all in one pass so the package stays consistent.

The fix is to import the types under their own names and use those names in the supertype and in the fromJson/toJson parameter lists. I'm keeping the parameter names reader, writer and customScalarAdapters, and the method bodies stay exactly as they are, including the mime/s3swhUrl field handling. Because the aliases point at the same types, the override signatures stay the same and behaviour cannot change. The one thing to check is that no other file in the package still declares or imports b_2, B_2 and the rest. A mixed state would compile, but it would be confusing. No new behavioural test is needed. The existing round-trip tests, if there are any, should still pass, and a successful build confirms the overrides still resolve.